On the personal info screen, a user whose profile has no account name or no phone number cannot set up the avatar picker, because the screen stops initialising before it gets there. Tapping the nickname row before the user data has loaded can crash the screen; it should instead prompt "请先登录" and open the login screen. When a user picks a new avatar after an earlier one, the previously picked image is uploaded rather than the one just chosen. All three should behave correctly.

The method that fills the screen from mUserInfoRefactorBean returns early in two places: when getData() is null or the account is empty, and when the phone is empty. The first return is intended to leave the name, phone, avatar and frame at their layout defaults, and the second the phone, avatar and frame. However, initImagePicker is probably only reached further down that method, so these early exits also skip setting up the picker. I'll call initImagePicker just before each of the two returns. That keeps the "leave defaults" behaviour and only adds picker setup. Restructuring the method to avoid the early returns would touch more code than needed, so I'd rather not. I still need to confirm that initImagePicker can safely run when there is no user data.

In the click handler, the ll_nickname branch reads mUserInfoRefactorBean.getData().getNickName() without any guard, so a null bean or null data throws. I'll check both first. If either is missing, the handler shows the toast "请先登录", starts LoginActivity, and returns without opening ModifyNickNameActivity.

In the avatar flow, mFileList is cleared, and then every entry in mDataList is compressed and appended. The code then uploads mFileList.get(0). Since mDataList probably keeps earlier picks, index 0 is the oldest image, not the one just chosen. Uploading the last element fixes this, and I'll update the comment to match. The existing size check still guards the empty case and still shows the "图片压缩失败" toast.

Tests should cover three cases. A profile with no account or no phone should still have a working picker. Tapping the nickname row with no data should toast and route to login without crashing. After a second pick, the second image should be the one uploaded.